If the gold zone screen is closed while a pull-to-refresh or load-more is still waiting out its delay, the delayed work still runs afterwards and requests data for a screen that is gone. Leaving the screen should cancel any pending refresh or load-more.

Right now onRefresh and onLoadMore schedule their delayed runnables with pullToRefreshRecyclerView.postDelayed. Meanwhile onDestroy calls handler.removeCallbacksAndMessages(null), and its own comment admits that this only clears work posted through handler, not work posted on the list view. So a refresh or load-more triggered just before leaving still fires after destruction. It resets or advances pager state and sends a request whose reply lands on a dead activity.

The smallest fix is to post both runnables through the existing handler, so the cleanup in onDestroy already covers them. The other option is to keep posting on the view and also call pullToRefreshRecyclerView.removeCallbacks in onDestroy. That would mean holding references to both anonymous runnables, and it spreads cleanup across two queues. The runnable bodies stay as they are. The onDestroy comment needs updating so it no longer says the runnables go elsewhere.

One thing still needs a look: whether handler is bound to the main looper, since the runnables touch the UI. That is probably true, but I should confirm it. A test should start a refresh, destroy the activity before the delay passes, and check that no page request goes out.